HashCachingMap extends a parent class and overrides methods whose names are opaque: e_2, k, h, i and j. Nobody can tell which operations are being intercepted to reset the cached hash, or whether any mutator is missing. The class should be expressed against the real androidx.collection map API it is built on, so its invalidation contract can be checked and maintained.

HashCachingMap keeps a lazily computed hash in mHash, where zero means "not computed". Each mutator it overrides sets mHash to 0 and then delegates to super. The parent is x.e_2, and the overrides are h taking a k map, i(int) and j(int, V). With those names I can't tell what is covered. The sibling code being moved onto Glide and androidx types uses ArrayMap, and the signatures fit. A bulk insert takes a SimpleArrayMap, an index removal returns V, and an index-based value replacement returns V. So I'm rebasing the class on ArrayMap and giving the overrides their real names: putAll(SimpleArrayMap), removeAt and setValueAt. Each override keeps the same body.

Getting the names right matters here. If a name doesn't match the parent's method, the override annotation fails to compile. Worse, a mutator that goes unintercepted leaves a stale hash behind. The overrides outside these hunks, around put and clear, probably need the same review, and so do any callers that use the short names. A test should mutate the map through putAll, removeAt, setValueAt, put and clear, and check that hashCode matches a freshly built map after each step. A map whose true hash is 0 still gets recomputed on every call, and that stays as documented.